SectionReader accepts only the generic SampleReader, so section payloads can only reach readers of that kind. Section-based readers such as MetadataSampleReader should plug into it through ExoPlayer's section payload reader contract, and be initialised with a standard ExtractorOutput instead of a custom callback type.

Today SectionReader stores its consumer as a SampleReader and takes one in its constructor. It gathers section data into sectionBuffer, which starts at 32 bytes, and hands the payloads onward. The reader it feeds is really a section consumer, yet it is typed as the general sample reader. So MetadataSampleReader has to implement SampleReader, and its init takes a ContentCallback8, whose name does not make its role clear. I want the payloadReader field and the constructor parameter typed as ExoPlayer's SectionPayloadReader. The class doc should name that type too. MetadataSampleReader then implements that interface, and its init takes an ExtractorOutput.

I am not changing how sections are parsed, only the type of the consumer. Every place that builds a SectionReader probably still passes a SampleReader, so those call sites need a look. I also need to check that the calls SectionReader makes on payloadReader exist on SectionPayloadReader. A test should build a SectionReader around MetadataSampleReader, feed it a section, and check that the payload reaches the reader.